Several names in the abstract map class say something other than what the values are, and that makes the panning, zooming and building-lookup code hard to follow. The fields called "max offset" are actually the lower clamp bounds and the "min offset" fields are the upper ones. The class comment has to explain this inversion. A few method parameters and locals are misnamed in the same way. I want the names to match their roles so the code can be read without decoding it. Behaviour must stay exactly the same, and the method signatures callers see must not change.

The map keeps its scroll position in clampedX and clampedY. It limits them with clamp(value, a, b), where a acts as the lower bound and b as the upper bound. Today a is maxOffsetX/Y and b is minOffsetX/Y. The Javadoc says outright that the "max" fields are the lower bound and the "min" fields the upper bound. updateBounds follows the same pattern. It computes maxOffsetX from screen size, map size, offset and scale. It computes minOffsetX as (0 - offsetX) / scale. Then it forces the "max" value not to exceed the "min" value, under a comment that reads "the lower bound must not exceed the upper bound." The logic is right but the names are the reverse of it. I will rename the four fields to lowerBoundX/Y and upperBoundX/Y, update clampPosition and the pan path, and reword the comment to use the new names.

The same problem shows up in smaller places. In the scale handler, scaleX and scaleY hold gesture.getFocusX/Y. They are pivot coordinates, yet they sit next to a field called scale and a local called nextScale, so pivotX/pivotY reads better. In the tap hit-test loop, the local city holds a CityBuilding, so building fits. In findItem, the second parameter is named buildingLevel, but it works as a selector from 0 to 4 that picks a status/level rule. Only branch 1 and branch 2 compare against info.level at all. Calling it condition matches both the @param text and what the code does, and I will update the inline comment to match.

Two renames depend on the meaning at the receiving end. createItems passes indexes[i] and typeIds[i] into the CityBuilding constructor, along with a separate index i. I am renaming them to xs and ys, which assumes the constructor takes coordinates in those positions. Before committing I need to check the CityBuilding constructor to confirm that. showPopup passes its int into OverlayTip, and I want to call it menuType. That needs a look at the OverlayTip constructor as well. The popup value is probably not the building index, because onTap already receives the index separately.

I am only renaming, not reworking clamp's argument order or merging the bounds into a rectangle type. The aim is readability with zero change in behaviour. Renaming keeps the arithmetic in updateBounds and the branch structure in findItem exactly as they are. Parameter names are not part of the Java call signature, so callers of createItems, showPopup and findItem are unaffected.

The fields are protected, so a subclass could reference maxOffsetX or minOffsetX directly. Since nothing else is being edited, I still need to search the subclasses and confirm that no such reference exists. Otherwise the build breaks. I will also search for places that read scaleX/scaleY expecting the old meaning, though those are locals and probably not used outside this method.

A test should show that nothing changed. When the map is larger than the screen, a position past either edge should clamp to the same values as before. When the map is smaller than the screen, the lower bound should collapse to the upper bound. Panning should stay inside the bounds. For findItem, each condition from 0 to 4 should select the same first building by status and level as before. A condition outside that range should never match a non-zero model id.